The bitmap conversion routine in RadarControl leaks a file handle. It opens a temporary cache file as a RandomAccessFile to hold raw pixel data, but never closes it, not even when the copy fails partway through. Repeated calls can exhaust file descriptors and leave the cache file held open. The file should always be closed, on success and on failure.

Right now the method creates a temp file in the context's cache dir, marks it deleteOnExit, and opens a RandomAccessFile on it as a local inside the try. It then takes its FileChannel and copies the bitmap's bytes through it. The finally block only deletes the file. Nothing ever closes the RandomAccessFile or its channel. If an exception is thrown partway, the catch returns null and the handle stays open until finalization, which is not something to rely on for descriptors.

I'll hoist randomAccessFile out of the try, initialized to null, so the finally block can see it. I'll close it there before file.delete(). Closing the RandomAccessFile closes its channel as well, so I don't need to track the channel separately. I'll null-check because file creation can fail before the open happens. I'll swallow the IOException from close, since we're already cleaning up and the method's return value is decided. That needs an import of java.io.IOException. A test should check that the handle is released both after a successful conversion and after a forced failure mid-copy.